The codebase refers to its one-argument callback interface under several unrelated names: functions.Function1, functions.Action1, fn.Callback1, O5.Function1, O5.c_2 and function.Function1. A lambda written against one name cannot be passed where another is expected, so a lambda built in one place may not fit the slot it is handed to. Every one-argument callback should be typed as the standard Kotlin Function1.

PlayerCallbackLambda implements functions.Function1 and takes its onDismiss callback as a functions.Function1 through both the package-private and private constructors. Other places type one-argument callbacks under different names. The search box's onSubmit is a functions.Action1, the constrainAs blocks are fn.Callback1, and some list helpers use O5.Function1. These are probably all the same shape under different names, but callers that cast or pass between them break, as ClickAction's cast to Action1 shows. I am switching the class itself and the onDismiss field and parameters to the fully qualified kotlin.jvm.functions.Function1. I am not adding an import, because the file still uses functions.Function0 for onShown, and that type stays as it is here.

Only the one-argument types move. Function0 and Action0 are out of scope. Anything that builds a PlayerCallbackLambda with a dismiss callback also needs a look to confirm it passes a kotlin Function1. DetailsScreensTest casts its lambda to functions.Function1. A test should check that a kotlin Function1 given as onDismiss is accepted and called when the menu closes.